Tapping the forwarded message's author or opening the forwarded conversation does not open the profile or chat screen. The navigation call used is named as if it removes a fragment. These taps should open the requested screen, as navigation from other attachments and lists should.

In this attachment, the author tap builds a profile fragment with an owner_id argument (negated for groups) and then passes it to MainActivity2.removeFragment. Opening the forwarded conversation does the same with ChatFragment.newInstance(...).withOnLoadMessage(message.id). The name says "remove" for something meant to push a new screen, so the call is at best misleading and probably does the wrong thing. The same pattern appears at many call sites: PeopleSearchFragment, WallComment, Article, UserListFragment4, PeerMediaFragment, DrawerAdapter, PhotoViewerOverlay and WallFragment.

I'm switching every caller to MainActivity2.showFragment rather than fixing removeFragment's body. An actual removal operation may still be needed under its own name, and I still need to check what removeFragment does and whether anything else calls it. The arguments stay as they are, including the signed owner id and the message id to scroll to. A test should check that tapping the author pushes a ProfileFragment with the correct owner_id. It should also check that opening forwarded messages shows a ChatFragment positioned on the message.